When a match report is opened on a Wi-Fi-only device and the service's reply has gaps, the report's commentary does not hold up. Each innings' commentary should list the balls up to the first one that lacks a field and stop there, not fail or show broken rows. Users on such devices should still get a usable report.

The report screen probably shares its loading with the live details screen. That loading seems to go wrong on a Wi-Fi-only device when a ball in the service reply lacks a field. A sibling live-details test, using the same "service-gaps.json" fixture and Device.wifiOnly(), expects the commentary to end before the faulty ball. Other paths also have to cope with a gappy reply or no reply at all: a blank dots value counts as none, and the home live page stays hidden with its spinner closed. So the parsing and the connectivity handling need a look wherever this reply is read, not just in the report.

For MatchReport I pin down the report path alone. After reportScorecard("g1"), I open the "Commentry" tab. For both Team1 and Team2 I wait until the teamlistview has an adapter. Each innings should show exactly one row, and its second column should be "Nehra to Dhawan" or "Bhuvneshwar to Vijay". That proves both innings load and each stops at the gap.